The IO coroutine-context factory uses an unclear type name, i_2, and a Preconditions method called d, so nobody can tell what it returns or what the check does. It should plainly return a coroutine context and use the readable Dagger null check. This should match the sibling factories and DispatcherModule.

Right now IoContextFactory's get() delegates to the static provideIoContext(module), which calls DispatcherModule.ioCoroutineContext() and passes the result through Preconditions.d. Both the return type and the import are kotlin.coroutines.i_2. The behaviour looks right, but the names make it unclear that this is a CoroutineContext and that d is the null check for values returned by a provider method. I'll change the type to CoroutineContext and the call to Preconditions.checkNotNullFromProvides, and leave the logic alone. There's still no caching, and get() still goes straight back to the module.

This can't be done alone. DispatcherModule has to return CoroutineContext from ioCoroutineContext() (backed by Dispatchers.getIO()), or this file won't compile. DefaultContextFactory gets the same treatment. Any callers still typed against i_2 also need a look. A test should check that get() returns the module's IO context, and that a null from the module is rejected by the provides check.